Building this module produces a number of compiler and lint warnings about redundant code: non-null assertions on values the compiler already knows are non-null, a pointless integer conversion, and an unneeded cast. The noise hides real warnings. The pager-indicator drawing should compile cleanly, with identical on-screen behaviour.

In onDrawOver the decoration still applies `!!` to `parent` when reading its adapter and height, and to `layoutManager` before calling `findViewByPosition`. Both are probably already non-null at that point, either through their declared types or through the early-return guard just above, so the Kotlin compiler flags the assertions as unnecessary. They add nothing at runtime. I drop only those assertions and keep the ones that still guard nullable values: `parent.adapter!!` stays, because the adapter can be null, and `activeChild!!` stays, because `findViewByPosition` can return null for a position that is not laid out. Removing those two would change behaviour or stop the code compiling, so they are out of scope.

The same cleanup pass covers other files: a redundant `toInt()` on an int constant and a redundant cast around a `findViewById` null check. Nothing about indicator geometry or drawing changes, so no new test is needed. An existing rendering or smoke check of the indicator should pass unchanged, and the build should no longer report these warnings.